RatingDialogFragment and the other dialogs extend an unclear base class, c_2, and call Snackbar through opaque methods such as j and k. That makes them hard to read and maintain. They should use the standard AndroidX DialogFragment and the public Snackbar API. Behaviour stays the same, and the code becomes understandable and compatible with normal library updates.

Right now RatingDialogFragment extends c_2, imported from b.l.b. When the user submits with a rating of 0, it shows a message through Snackbar.j(...).k(). From the arguments and the sibling dialogs, c_2 probably plays the role of DialogFragment, j probably means make, and k probably means show. I'll switch the superclass to androidx.fragment.app.DialogFragment and call Snackbar.make(...).show(). The arguments stay as they are: getView(), the txt_select_rating string, and LENGTH_SHORT. The empty-review path, which sets an error on reviewLayout, is unchanged.

PlaceOrderDialog, LanguageDialog and FeedbackDialog get the same treatment. Their field l becomes getDialog() and n(false, false) becomes dismiss(). ReferrerListener moves to InstallReferrerStateListener. I still need to check whether RatingDialogFragment uses l, n or any other single-letter members elsewhere in the file, since those would no longer compile. I also need to check its callers, for example wherever show is called. getView() could be null when the snackbar fires, so that is worth a look. A test should confirm that a zero rating shows the snackbar and sends nothing, and that an empty review sets the error.